When a SQL Server 2005 physical model is copied into another relational design, a secondary XML index has to refer to the primary XML index that belongs to the target model. It must not keep a reference to the index in the source model. Nothing checks this today. If the copy goes wrong, the target model ends up holding a reference into a different design, and the generated DDL or later edits act on the wrong object. I want a test in the model jobs tests that pins this behaviour. A regression in how storage objects are copied should then show up right away.

The nearby test copies a SQL Server 2000 storage design and checks that a database's roles are rebuilt against the target's role set. That is the same kind of cross-reference that has to be reattached during `copyStorageObjects`. The 2005 storage design adds secondary XML indexes, and each one points to an `IndexProxySqlServer` acting as its primary XML index. That link is a reference to another storage object, not a plain value. A careless copy could carry the source proxy over into the target, and equality checks elsewhere would not catch it. I still need to look at how the copy resolves that reference. Whatever it does now, a test should fix the expected outcome.

I'll build the scenario the way the existing tests do. I start from a fresh `ApplicationView` design and look up the `RDBMSSite` for `StorageDesignSqlServerv2k5.RDBMS_TYPE`. I add a second relational design called TARGET and create a DOCS table with an index named PXML in both designs. That gives each storage design its own index proxy with the same name. In the source I create a secondary XML index SXML through `getSecondaryXmlIndexSetv2k5().createXmlIndex()` and point it at the source's PXML proxy. I cast that proxy to `IndexProxySqlServer`. Then I call `source.copyStorageObjects(target)`.

The assertions look up PXML in the target's index proxy set and require it to be non-null. This matters because the comparison is meaningless if the lookup quietly returns nothing. They then require the copied SXML's `getPrimaryXmlIndex()` to equal that target proxy. Looking the proxy up by name in the target is better than comparing against the source proxy. It checks that the reference really moved, not just that some object with a matching name is present. The edge case I'm relying on is that the name is identical in both designs. That is the situation where a stale reference to the source is easiest to miss. No production code needs to change for the test, only the new imports for the 2005 storage classes.